The storage permission request in MainActivity is hard to read. It declares an `activity` local that is never used. The callback wrapper is named `callback2`, which says nothing about its role next to the caller's `callback`. I'd like this method cleaned up so it is clearer to follow. Its behaviour should stay exactly the same: the same dialog, the same de-duplication of dialogs, and the same results passed to the caller.

Right now `requestStoragePermission` starts with `Activity activity = this.activity;`. Nothing in the method reads that local, because the context is taken again as `Context context = this.activity`. The method then builds a `BooleanCallback` named `callback2` that just forwards `fromPositiveAction` to the caller's callback. That wrapper goes to `PermissionDialog` when no fragment with the dialog's tag exists. It is also called directly with false when nothing has to be asked, and in the outer else branch. I'll delete the dead local and rename the wrapper to `permissionCallback` so it stands apart from the parameter. I'll keep the wrapper itself and not pass `callback` straight through. The forwarding may be a hook for more work later, and removing it is outside a clean-up.

The rename has to reach every use: the dialog constructor and both calls that pass false. It is a local name, so nothing outside the method changes. The related settings change turns the awkward ternary-based API 30 check into a plain `>=` comparison. It has the same meaning. I still need to check that no other code in this method reads the removed `activity` local. A test should confirm that the dialog still shows only once under the tag. It should also check that the caller gets false on both paths where no dialog is shown.